The department lookup is misnamed. Both the DAO method and the controller handler are called getByEmployeeNumber, yet they look a department up by its dept_no string, such as "d005". The names should say they fetch by department number, so readers aren't misled.

Right now the DepartmentDao method getByEmployeeNumber takes a dept_no string and runs a query on D.dept_no, returning null when nothing matches. The DepartmentController handler for /getdepartments has the same misleading name. It builds a random department string and passes it to that DAO method. The other DAOs really do key on integer employee numbers, so the copied name reads as if departments did too. I'm renaming both to getByDepartmentNumber. The mapped path, the query and the null-to-"No results" behaviour stay as they are, so the endpoint doesn't change for callers.

Since this is a pure rename, every call site has to follow it. That includes the FailedLookupTests stub, which mocks departmentDao with anyString() and makes it throw. I'd also search the project for any other caller or mock of the old name. The existing failure test is what should catch a missed reference, and it keeps pinning down that the route answers with an error when the lookup throws.